The outgoing connection's packet-building code refers to the same per-connection field under different names at different call sites (one site reads it as an encoder, others as a cipher), and the send method's name is vague. The naming should be consistent and descriptive everywhere, with packets sent exactly as before.

This handler resets the display state, builds a stateUpdate packet from LoaderTask.createStreamBuffer with client.connection.encoder, writes one byte for the flag, and sends it with client.connection.send. Other call sites read what is probably the same field as cipher, through client.connection, client.serverConnection, client.packetWriter or a resolved Packet. The field seems to be renamed on the connection type, so every reader has to change with it. I use byteCounter for the field and sendPacket for the method, which is easier to find than send. A local alias would only hide the mismatch. queuePacket keeps its name, and the opcode, the trailing byte arguments and the write calls all stay the same.

Every reference has to move together. That covers the createStreamBuffer and create call sites and each send call, across all files, including ones not yet touched. A leftover encoder, cipher or send will stop the build, so compiling the whole project catches any that are missed. A test should check that each packet's bytes, such as the single flag byte for stateUpdate, are identical before and after the rename.